The inline ad view holder's view fields carry bare binding annotations with no view IDs, so the logo, sponsored label, call-to-action, image, title and body are never tied to their layout views. The ad card should bind each field to its view so it renders and tracks properly.

In this ad view holder, each of the seven view fields (mLogoContainer, mDeveloperLogo, mSponsoredLabel, mCallToAction, mSnazzyAdImage, mSnazzyAdTitle, mSnazzyAdBody) has an @BindView with no argument. The binder has no ID to look up, so these fields are never wired to anything in the inflated layout. Other view holders in the project are in the same state, which points to a sweep across the code base. Giving each annotation the resource ID of its view is the direct fix. Finding views by hand in the constructor would abandon the binding pattern the class already uses.

The IDs I plan to use are developer_logo_container, developer_logo, sponsored_label, cta, image, title and body_text. These probably need checking against the ad layout, because a wrong or missing ID fails at bind time unless the field is marked @Nullable. A test should inflate the holder's layout and assert that all seven fields are non-null after binding.